The design library's builder DSL is being renamed. Layouts now come from the yoga package as vertical and horizontal builders. The element and component builders drop their suffixes, so labelElement becomes label and imageElement becomes image. The add-to-cart teaser message component still uses the old YogaLayout, yogaLayout, labelElement and imageElement names, so it no longer fits the library. It needs to move to the new builders. The teaser must render exactly as before: crossed-out old prices, the dashed currency box with the peel image, and the two text lines below it.

Today the component's create path returns a YogaLayout built through its constructor-style block. That root nests yogaLayout containers, labelElement for the old prices, the currency symbol and the two descriptive lines, and imageElement for the discount peel. The rest of the library now uses the yoga package builders vLayout and hLayout. Components use the short names label, image, background and spacer. The sibling header, opt-in page and cart ingress components move to the same vocabulary, so this file should follow rather than keep the old entry points alive.

Most of the work is renaming, but one part needs real thought: picking a direction for each container. The root and the outer wrapper stack their content top to bottom, so both become vLayout. The same goes for the group holding the two crossed-out price labels, with its xs inter-spacing and centred alignment. The container inside the dashed box places the peel image, and its start padding is driven by the currency symbol. That one is a row, so it becomes hLayout. The layoutDirection on the enclosing view stays forced to LTR. Its comment explains why: otherwise the symbol and the offsets would swap sides under RTL. I also need the set extension and the stackLayout builder imported for the padding blocks and the part of the file that overlays the symbol and the peel row. The old YogaLayout import can go.

Inside the new builders, unqualified references to the component's own members now sit under different lambda receivers. These are priceDiagonalCrossOut and the function references calculateTeaserPeelingImageWidth and calculateTeaserPeelingImagePaddingStart. Probably a receiver could capture or obscure those names, so I qualify them with this@AddToCartTeaserMessageComponent. The header component does the same for its model and style foundation. One alternative is to copy them into locals, as teaser already copies model. Qualifying in place keeps the method references readable and makes the binding to the component explicit, so I prefer it.

Bindings and visibility logic stay as they are. Each old-price label binds text to the price or an empty string and visibility to whether the price is non-null, so a missing price is hidden and never passes null into a label. The width mapping still goes through calculateTeaserPeelingImageWidth into Node.Size::Specific. Per the comments, an empty or single-character symbol gives 74. The start-padding mapping still gives 12 for one character and 32 for three. End and vertical padding still equal the dashed border width, so the inner background does not cover the border.

Other files need the same migration, and the header, opt-in and cart ingress components are moving too. Builders such as label now take renamed parameters in places, for example fontStyle and multilineFontStyle. The calls here pass the font positionally, so they probably compile unchanged, but I should check the label signature. Any remaining callers of the old names elsewhere in the project still need a look before the old builders go away.

A test should render the component with both old prices, with one of them, and with neither. It should check that each old-price label's visibility follows its null check. It should also check that the peel container's width and start padding match the calculation functions for one- and three-character currency symbols, and that the peel row lays out horizontally. A snapshot under an RTL locale would confirm the LTR override still holds inside the dashed box.